The input method service class has many small methods that copy a field into a local variable only to call one method on it. Examples are the `inputStateManager` copy in the keyboard-view setup and switching code, the `messageHandler` copies in the message-sending helpers, the `controller` copy in the key handling, and the single-use boolean holding the result of `shouldAddSpace()`. These add noise and make the methods harder to read. I want them cleaned up so each call goes straight to the field or condition, with no change to behaviour.

Throughout the service class, several methods follow the same pattern. They copy a field such as `inputStateManager`, `messageHandler` or `controller` into a local (`imgr`, `handler`, `hwConverter`), then call one method on that local and never use it again. In the candidate-commit path, the result of `shouldAddSpace()` goes into `spaceBefore` or `spaceAfter`, is tested once in an `if`, and is then dropped. None of these locals carries state across statements. They only add a line and a name that a reader has to track.

The name in the commit path is actively misleading. In the `autoAddSpace` branch the variable is called `spaceBefore`, yet the code appends a trailing space. In the other branch it is called `spaceAfter`, yet it prepends a leading space for association commits. Inlining `shouldAddSpace()` into the condition removes these confusing names rather than renaming them. The existing comment already states the intent: trailing space with autoAddSpace on, leading space only for an English association commit otherwise.

Inlining the access is the right fix here, rather than keeping the locals or giving them better names. Copying a field into a final local is sometimes done to guard against the field changing mid-method, or as a micro-optimisation. Neither applies in these methods. Each local is read exactly once, on the very next statement. The field read happens at the same point either way, so evaluation order and timing are the same. In `enterKeyboard`, `curInput` is still fetched from `inputStateManager.getCurrentView()` before `controller.resetState()` and `resetInput()`, so it is still captured before those calls. In the key handling, `controller.isFontLoaded()` is evaluated under the same empty-composition and no-candidates condition as before. The helpers `sendMessageNow`, `sendHandlerMessage`, `removeMessages`, `sendDelayedMessage` and `postDelayedMessage` keep their delays of 1000 and 400 ms unchanged.

The edge cases to check are null fields and repeated calls. If any of these fields could be null, the behaviour is identical, because the local copy would have thrown at the same call anyway. `shouldAddSpace()` is still called once per branch. Only one branch runs, so it is still called once per commit. Once the locals are gone, the `InputViewManager`, `ImeMessageHandler` and `ImeController` imports may only be needed for the field declarations, so I should check they are not left unused in this file. No other file needs to change.

Since this is a behaviour-preserving refactor, tests should pin down the behaviours the inlined code touches. Switching keyboards should still set the new keyboard as current and call `onStartInput`. The message helpers should still post with the same ids and delays. Committing an English candidate should append a trailing space when autoAddSpace is on and `shouldAddSpace()` is true. With autoAddSpace off, the space should be prepended only in associate mode. A test for candidate spacing would be the most useful guard.